The event and away-date editing screens each build their own tappable selection tile: a rounded card in light grey with a slight elevation, holding a full-width padded row of icon, text and an optional clear button. The file upload, time picker, event location and transport type tiles all repeat the same card and row setup. When one of them is tweaked the others drift apart, and every new picker tile means copying it again. All of these tiles should share one common selection-card look and behaviour. What the user sees should stay the same, and each section should keep only its own content.

Right now FileUploadSection wraps its content in a Material3 Card. The Card takes onPick as its onClick, fills the width, and has a 12.dp rounded shape, a 0xFFF5F5F5 container colour and 2.dp default elevation. Inside is a Row that fills the width, with 16.dp padding and vertical centring. The Row holds the upload or attached-file image tinted green, a spacer, a weighted Column with the title and a status line, and a close IconButton when a file or existing URL is present. TimePickerSection and EventLocationSection in the same package carry exactly the same Card and Row boilerplate. The transport dropdown on the away-dates screen has a near copy, except that it uses a clickable modifier rather than the Card's onClick.

The real problem is duplication. Four call sites hard-code the shape, colour, elevation and padding, so no one place defines what a selection tile looks like. I am pulling that shell into a shared SelectionCard composable in the event package. It takes an onClick and a content lambda, and the lambda runs inside the padded, centred Row. That Row has to be a RowScope receiver, because FileUploadSection's Column uses Modifier.weight(1f) and the location text does the same. Another option is for each section to share only a style object, such as shape and colours, and keep its own Card and Row. That would still leave the Row and padding copied everywhere and would not solve the drift. Passing slots for icon, title and trailing action is a third option, but it does not fit the location tile, which has no title column, or the transport dropdown. A plain content lambda covers all of them.

FileUploadSection keeps its behaviour. The hasFile logic, the when-based subtitle choice between new_file_selected, file_selected and subtitle, and the "$title entfernen" close button all stay. The only change is that they now sit directly in the SelectionCard lambda. Row, fillMaxWidth, padding, RoundedCornerShape, Card, CardDefaults, Alignment and Color are no longer referenced in this file, so those imports go. The clear IconButton is still nested inside a clickable card. Tapping the close icon should still trigger only onClear and not onPick, the same as today, because the inner button consumes the click.

The other sections need the same rewrite. TimePickerSection and EventLocationSection drop their Card and Row. TransportSection imports SelectionCard from the event package. For that one I need to check that moving from a clickable modifier to onClick still opens the dropdown with onDropdownExpandedChange(true), and that the Box anchoring for the DropdownMenu still works. The ripple may change slightly, since the card's onClick draws its ripple in the rounded shape, which is probably an improvement. The remaining callers still need a look to confirm that none of them relied on a different padding or colour.

A test should pin down three things. Tapping the tile calls onPick. Tapping the close icon calls onClear only, and the icon appears only when file or existingUrl is non-null. The subtitle text follows the three-way precedence. A screenshot check that the tile matches the previous look would catch any styling drift in the shared card.